PermissionManager reads its color attribute (index 7) through an opaque helper, `android.support.v4.media.session.b_2.n`, whose name hides what it does. The color should be read through a clearly named, maintained library call with the same behavior, so the code is readable and future maintenance is safer.

Right now the constructor takes a ColorStateList from the typed attributes at index 7 by calling `b_2.n(context, attributes, 7)`. The name says nothing, and it sits in a package that has nothing to do with resources. The same `b_2` holder is used elsewhere in the project for window insets setup, view-binding delegates and emoji metadata, and those call sites are being moved to descriptive library calls too. From the signature, `n` looks like MaterialResources.getColorStateList(context, attributes, index), which resolves a color state list from a typed array and takes theme attributes into account. So I'll call that fully-qualified method directly. I won't inline my own lookup on `attributes.getColorStateList(7)`, because that would probably skip the theme-aware handling.

The `r_2.e` calls around it have the same problem, but I'm leaving them alone for now. I haven't confirmed what they map to, so they need a look separately. A test should inflate PermissionManager with attribute 7 set in three ways: a plain color, a selector, and a theme reference. Each should give the same ColorStateList as before, and an unset attribute should still give the same result as today.